The dialog's refresh text button draws its icon through cryptic helpers, U5.a_2.f_2 for the cached vector and o0_2.a to render it, so nobody can tell what it shows. It should read as the standard rounded Refresh icon drawn by the Material 3 Icon composable. Behaviour and the once-only build must stay the same.

In TextButtonContent's refresh branch, the code reads a static field, U5.a_2.f_2. If it is null, it builds the "Rounded.Refresh" vector through the builder, stores it in that field, and then passes it to o0_2.a with an empty description and flags 48 and 12. The behaviour is fine. The trouble is that the field and the draw call have unclear names, so the branch doesn't say what it draws. I'll point the cache read and write at RefreshKt._refresh and draw with IconKt.Icon, keeping the same arguments. I'll drop the H.o0_2 import and add the two new ones. The lazy-build-and-store pattern stays as it is, so the icon is still built once and reused on later renders.

Other places share these helpers and switch to the same names at the same time: the ad banner in GameOverlays and ErrorIcon. Tests that reset or inspect the cache, DialogButtonsTest and GameScreenContentTest, need to use RefreshKt._refresh. DialogButtonsTest should keep checking that, after the field is cleared to null, one render fills it with a vector named "Rounded.Refresh" whose viewport width is 24. It should also check that a second render returns the same instance.